The DNS resolver misbehaves in a few failure cases. When the fallback system-DNS wait times out, the failure event fires but the worker thread never stops. A URL that cannot be parsed makes the cached-URL lookup crash instead of returning the original. A malformed server response can leave a stale IP in use. All of these should fail cleanly.

In the fallback path, a background thread prepares a Looper, posts a delayed runnable that sends ON_FAILED with DNS_TIME_OUT after NATIVE_DNS_TIME_OUT, and then calls Looper.loop(). Nothing ever quits that looper, so the thread probably stays parked forever after reporting the timeout. The fix is to call Looper.myLooper().quit() inside that runnable, so the loop returns once the failure is posted. In the first branch, NATIVE_DNS_TIME_OUT is never set, while the else branch sets it to 2000. I'll set it to 1000 there so each branch picks its own value and doesn't inherit whatever was left from an earlier call.

getCacheDnsUrl dereferences the map from getParams without a check. If the URL doesn't parse, it should fall back to originUrl rather than throw. When JSON parsing fails, finalIp may keep a value from earlier. Resetting it to null in the catch sends the code down the no-IP path. Tests should cover an unparsable URL returning unchanged, bad JSON producing no final URL, and the timeout thread ending after ON_FAILED.